The recent-item slot in the common bottom menu reads the last viewed product through a type in package `a5` called `a_2`. That type exposes only single-letter fields (`a`, `b`, `e`, `o`), so nobody can tell from the code which value is the product type, the category id, the image URL or the harm grade. The rest of the app works with a recent-view item model under a readable name. The bottom menu should use that same model through named accessors, so this slot stays readable and in step with the rest of the app.

Right now `CommonBottomMenuView` parses the stored recent-view JSON with Gson into `a_2`. It then decides what to show. If parsing yields null, or field `b` equals "none" in any case, it shows the no-recent-view state. If field `a` is neither "I" nor "M", it shows the same state. Otherwise it builds an `AdultAuthentication` from field `o` and field `e`, and loads `e` into `mBinding.i` with a corner radius of 4dp plus 1dp. The only way to read this is to know that `a` is the type, `b` the category id, `e` the image URL and `o` the harm grade. Storage code elsewhere already refers to a `RecentViewItem`, which is probably the same data under a proper name.

I plan to import `RecentViewItem` from the `recentview` package and parse into that class. Each bare field read becomes `getType()`, `getCategoryId()`, `getImgUrl()` or `getHarmGrade()`. I prefer the shared model over renaming fields on `a_2`, because one type for one concept means the storage and the menu cannot drift apart. The control flow stays the same. A null result from Gson still short-circuits before any getter is called. `equalsIgnoreCase` with a null argument returns false, so a missing category id falls through to the type check, and a missing type hides the slot. Other code that refers to `RecentViewItem` through its current package import needs updating to `recentview`.

The main risk is Gson field naming. The JSON keys already stored must match the field names in `RecentViewItem`, or the model needs matching serialized names. Otherwise every value parses to null and the slot quietly stops showing. I still need to check how that string is written. A test should feed a JSON sample and check four cases: category "NONE" shows the no-recent-view state, type "I" or "M" loads the image URL, any other type hides the slot, and malformed JSON is caught without a crash.